Null checks in the ad-network handlers and a few utility classes go through a local helper, `Preconditions3`. Across files it is called under several different method names for the same job: checkNotNullParameter, checkParameter, checkParameterNotNull and checkNotNull. This makes the code harder to read and keeps a redundant helper alive. I want every one of these checks, starting with the rewarded ad handler, to use the standard Kotlin runtime null-check routines instead. Each parameter should keep its current name and each null check its current place, so that behaviour stays recognisable and the local helper can later be retired.

RewardedAdHandler guards almost every entry point with a `Preconditions3` call. The load callback's onAdLoaded and onAdFailedToLoad check their SDK-supplied argument as a named parameter. The reward listener does the same for rewardItem, and so do loadAd for code and showAd for activity. The destroy path and showAd also re-read `this.rewardedAd` into a fresh local before each SDK call and run a plain not-null check on it. Other handlers and utilities follow the same pattern, but they reach `Preconditions3` under differently named methods. QueryParser uses checkParameter, PopupLauncher uses checkParameterNotNull, and the ad handlers use checkNotNullParameter. So the helper's surface is inconsistent, and a reader cannot tell from the name alone whether two of these calls do the same thing.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, which has exactly the two shapes this code needs. checkNotNullParameter takes a value and a parameter name, and checkNotNull takes just the value. I am pointing every call at it rather than normalising the method names inside `Preconditions3`. That keeps a single, well-known implementation and removes the reason for a local copy. It probably also lets the local helper be deleted once no callers remain, but I still need to check for callers in the files I'm not touching here. I also still need to confirm that the Kotlin stdlib is on this module's runtime classpath and not only available at compile time.

In this file the work is mechanical. I import `Intrinsics` and swap each call one-for-one, keeping the same argument and the same name string. I leave the repeated re-read-and-check sequence in showAd and destroy alone, even though it is verbose. Collapsing it would change how often the field is read and is not what this task is about. The showAd precondition that an ad is loaded still surfaces as a null-check failure on the first read of the field. I'm not turning it into an early false return.

The one behavioural difference to watch is the exception thrown on null. `Intrinsics.checkNotNullParameter` throws a NullPointerException whose message names the parameter. I still need to look at what `Preconditions3` threw, and with what message, in case anything upstream catches a specific type. Where the exception lands matters per call site. In onAdFailedToLoad the onLoadError call is deliberately not wrapped in try/catch, and the null check sits before super, so a failure there propagates into the SDK callback exactly as before. The destroy path's checks sit inside its try block, so a throw there would be handled by whatever that catch already does. Since each check runs inside the `!= null` branch, it should never fire there anyway.

The same replacement is needed in AppOpenAdHandler, InterstitialAdHandler, QueryParser and PopupLauncher, plus any other file still importing the helper. In those files the differently named variants all map onto checkNotNullParameter or checkNotNull. PopupLauncher passes "context" as the name for its activity argument. I am keeping that string as-is so any existing messages stay unchanged.

A test should pin down these behaviours. Calling loadAd or showAd with null throws a NullPointerException that mentions the parameter name. Calling showAd before any ad has loaded also throws NullPointerException. Calling destroy twice is harmless, and the second call leaves the field null. With a stubbed RewardedAd, the reward listener invokes onShown when it receives a non-null RewardItem.